The inbox screen test covers listing, pull-to-refresh, opening and deleting messages, but it does not check the inbox's feedback and more-apps buttons. If either button stopped launching its screen, nothing would catch it. The test should confirm that each button opens the correct activity.

Today inboxScreen in MelrerelScreensTest goes through the M6 flow. It checks ordering, pulls in a new message, taps to open one, and long-presses to delete. It ends by confirming that message 2 is deleted and the list has two rows. Nothing presses the feedback_button or moreapps_button views in the inbox layout, so how they are wired is untested. The end of this test is the natural place to add checks, because the inbox view is already inflated and in a known state, and a separate test would have to set all of that up again.

I will click each button in turn. After each click I will read the next started activity from the Robolectric shadow of the Application and compare its component class name with Feedback and MoreApps. getNextStartedActivity consumes intents in order, so pressing feedback first and then more apps keeps the two checks separate. One thing to check: if the earlier tap that opens a message also started an activity and no assertion consumed it, the first read would return that intent instead. I need to confirm what the tap does before relying on the order. I will also update the Javadoc to mention the buttons.